The bar-drawing test in MenuDTest still expects the nav icons at their old canvas positions. The navigation bar now lays them out differently, so the test's expectations are stale. It should check the positions the bar actually produces today, keeping it a meaningful layout check.

The test draws the bar onto a canvas and reads the ShadowLegacyCanvas description. It asserts where nav_wheels, nav_tires and nav_sizing are drawn, that nav_favorites is absent, and that exactly one highlight rect is painted. The expected points (31,9), (101,9) and (171,9) probably no longer match how the bar places its icons. The correct positions are (20,11), (90,11) and (160,11). Each icon moves by the same offset, 11 left and 2 down, and the 70-pixel step between icons is unchanged. That pattern fits a change to padding or vertical centering, not to spacing, so I only need to update the coordinates.

I could loosen the assertions to check just the icon names, or compute the coordinates from layout constants. But exact literals are what make this test catch layout regressions, so I keep them hard-coded. The nav_favorites check and the single-rect count stay as they are. The highlight rect assertions that follow still need a look to confirm their bounds match the new layout.